The daily reading home state stores the selected category as a UI-model type. The category tab row, the category page loader and the Kotlin-side copy all work with the plain category type instead. Because of this mismatch, the selection in the state cannot be handed straight to the tab row, whose highlight check compares each tab's category with the current selection, or to the loading code. The home state should hold the selected category as the same category type the rest of the reading screen uses, so that selecting, highlighting and loading a category all agree.

Today DailyReadingUiState declares selectedCategory as ReadingCategoryUiModel. The same type appears in the constructor parameter and in the static copy, which takes a bitmask. Inside copy, bit 256 chooses between state.selectedCategory and the argument. The rest of the screen is moving to ReadingCategory. CategoryTabRow now takes a List<ReadingCategory> and a ReadingCategory? selection and labels tabs with category.label. The category page fetch reads category.code.

This causes a real problem. CategoryTabRow marks a tab selected with category == selectedCategory. If the state keeps a ReadingCategoryUiModel while the tabs are ReadingCategory values, that comparison probably never matches, so no tab would be highlighted. Every caller would also have to convert between the two types before passing the selection along.

One option is to keep the UI model in the state and map it at each use: to ReadingCategory for the tab row, and to a code for fetching. I don't want that. It spreads the conversion across several call sites, and each one has to get equality right. Storing ReadingCategory directly keeps a single representation. The tab row can then compare values without any mapping, and ItemListLoader can pass the category straight to the fetch. So I change the field type, the constructor parameter, the copy parameter and the local variable in copy to ReadingCategory. The mask logic itself stays as it is, and selectedCategory is still bit 256.

On nullability: the constructor comment says only nine parameters go through Intrinsics.checkNotNullParameter and six other reference parameters may be null. The Kotlin-side copy declares selectedCategory as ReadingCategory?, so the field has to stay nullable. I must not add a null check for it, because "no category selected yet" is a valid state before categories load. The comment also warns that lists and sets are held by reference. That does not change here, but it matters for any test that checks hashCode.

Other code has to move at the same time. The Kotlin copy extension in the viewmodel package must forward ReadingCategory? into the constructor. Every place that builds or copies the state with a ReadingCategoryUiModel selection needs a look, as does whatever currently turns a tapped tab into that model. The reload and loader code is being updated alongside. Because featuredArticles and articles are raw lists, it now casts elements to FeaturedArticleUiModel or ArticleListItemUiModel where it reads id. Any remaining users of ReadingCategoryUiModel as a selection should be found and either updated or removed.

A test should cover several cases. Calling copy with mask 256 keeps state.selectedCategory, and calling it with a mask that lacks bit 256 takes the supplied ReadingCategory. Constructing the state with a null selectedCategory does not throw. Two states that differ only in selectedCategory are not equal. At the UI level, passing a state whose selection is one of the listed ReadingCategory values should highlight exactly that tab.